The `logEvent` helper in `AnalyticsLogger` has misleading parameter names. `itemId` is actually stored as the item name, and `contentType` is used as the Firebase event name. Callers cannot tell what to pass. The parameter names should say what each argument really becomes in analytics. Behaviour should stay the same.

`logEvent` takes a `Context` and two strings. It gets the `FirebaseAnalytics` instance from the application context and builds a `Bundle`. The first string is put under `FirebaseAnalytics.Param.ITEM_NAME`. The second string has its spaces replaced with underscores and is then used as the event name passed to `firebaseAnalytics.logEvent`. The names `itemId` and `contentType` suggest item-ID and content-type parameters, which the method never sets. That invites callers to pass an identifier where a readable name is wanted, or a content category where an event name is wanted.

I'll rename the parameters to `itemName` and `eventName` so they match their use. I won't change which Firebase param is written. Order and types stay the same, so every call site compiles unchanged, and only the Java parameter names differ. Call sites should still probably get a look to confirm they pass a name and an event string in that order. The space-to-underscore replacement stays as it is. A test could check that the bundle carries `ITEM_NAME` equal to the first argument and that the logged event name is the second argument with spaces turned into underscores.